The form tests reach the form by building `CantFindLinkItemRef` from the search screen and calling it directly. That skips the real "can't find" path: nobody types a query, no empty result shows, and no row gets tapped. A regression in that flow could go unnoticed. These tests should reach the form the way a user does.

Right now FormDetailsJobsTest, like FormFilesJobsTest and FormJobsTest, constructs `CantFindLinkItemRef(searchFragment)` and invokes it. That only shows the action runs when called by hand. It does not show that the search list actually offers the "Can't find your income source?" row for a query with no match, or that tapping it navigates anywhere. I want one shared helper in the common test utilities, next to `tap` and `clickShown`. It finds the single EditText inside `binding.searchInput`, taps it, and types "zzz". Then it idles the main looper, pumps until `resultsList` has text, and clicks the row by its label.

Keeping the helper in one place means each test only swaps its import and call. The awaits that follow stay as they are: `awaitForm`, and `awaitScreen` for the client error case. The helper depends on "zzz" matching no stub item. It also depends on the row's exact text and on `searchInput` holding exactly one EditText. I should probably check those against the search stub data. A test should show that both the form path and the error-details path are still reached through the real row.